Several local variables in the widget provider and in related dialog code have names that are misleading or look like leftovers. Examples are an intent called "setting" that actually opens the main activity, an image size called "test", and a builder numbered "3". Readers have to work out what each one really holds. The names should say what the variables are, so the code is easier to follow. Behaviour must not change at all.

In the widget's update path, an Intent targeting MainActivity is named iSetting, and its PendingIntent is named piSetting. That suggests a settings screen, but the click on R.id.main just opens MainActivity, with request code 0 and no flags. The 200 by 200 ImageSize passed to ImageLoader.loadImage is named test, which hides the fact that it is the target decode size for the background bitmap. I want iMain and piMain for the first two and targetSize for the size. These are pure renames inside one method. The PendingIntent arguments, the target R.id.main, the size values and the asynchronous two-push update on the shared views object all stay exactly as they are.

The same cleanup applies in the configure activity and the card adapter. There, builder3 becomes builder, allWidgetId becomes allWidgetIds (it is an int array), and the inflated dialog views named test become dialogView. I'm keeping it to renames and not touching the logic, such as the shared request code 0 or the double push. Mixing behavioural changes into a naming pass would make review harder, and the existing comments already describe that behaviour. I also need to make sure that no renamed identifier collides with another local in the same scope. The adapter has two separate test views in different listeners, so each one gets its own dialogView without clashing. No new test is needed beyond checking that the project compiles and that the widget click, image load and dialogs behave as before.